The editing screen's panels (theme, transitions, filters, extra audio) call into the activity through a shared player interface, but they use mismatched method names. The activity does not yet provide the preview, filter, audio-changed, freeze and looping calls they need. A transition preview should play its own media and then go back to the edits, and filters should apply immediately. All panels should work against one consistent player contract.

Right now `refreshPreview(clearAudio)` always calls `applyMediaObjects(clearAudio, false, null)`. So a panel such as the transition fragment has no way to make the player show its preview media rather than the current edits. The fragments are being moved to one `PlayerControl` interface: `getImageObjects`, `addPlaybackListener`, `getPlaybackPosition`, `setPreviewMedia(boolean, list)`, `refreshPreview(boolean)`. The activity therefore has to implement the methods it lacks.

I keep a `previewMedia` field that `setPreviewMedia` sets when previewing is on and clears to null when it is off. `refreshPreview` passes that field through, so turning previewing off and refreshing restores the edits, which is what ThemeFragment and TransitionFragment do. I prefer this to adding a separate refresh overload, because every existing caller of `refreshPreview` picks up the preview state on its own. `setFilter` stores the type and refreshes at once without clearing audio. How `applyMediaObjects` uses the filter still needs a look. `setFrozen` toggles `controlsEnabled`, and `setLooping` forwards to `setAutoRepeat`. For now `audioChanged` is only stored. A test should check that a refresh after preview-off falls back to the edits, and that `getCurrentFilter` returns the last value set.